When tank 0 holds a fluid other than XP juice, such as water, the XP sucker still drains experience from nearby players even though nothing goes into the tank, so the XP is lost. The sucker should skip players whenever the tank cannot actually take the XP juice, leaving both their XP and the tank unchanged.

Today the guard in SuckerCollecting checks only that myTotal is positive and that the current amount in tank 0 plus addMeFluid fits under getTankCapacity(0). It never asks whether the tank accepts XP juice at all. So with 1000 of water in the tank, the capacity check passes, p.m_6756_ takes the XP away, and the EXECUTE fill quietly inserts nothing. The fix is to also require a SIMULATE fill of the same FluidStack to return exactly addMeFluid. That keeps the existing all-or-nothing rule. Comparing with equality, not just greater than zero, means a partial accept also counts as a refusal, and the handler decides what it accepts, not a fluid-type check I write myself.

The test fills the tank with water, ticks, and asserts that the player's XP is unchanged and the tank still holds 1000. The water import is there for that test.